When the travel app starts, the hotels part of it never reports that a session began, and the installation's first start never reports an install. The events that the app's shared tracker sends also lack the app's own params, so a hotel filtering event, for example, cannot be told apart as coming from the SDK app. Each start of the app should report a hotels session, and only the installation's first start should also report an install. Every event sent through the app's tracker should carry the app's params. Without this, hotel sessions, installs and per-app event attribution are missing from analytics.

Today TravelApp.onCreate initialises Fresco, builds the AppComponent, and builds the hotels graph through CalbelorDependencies.init. After that it tracks the ApplicationStarted property, fetches the remote config and refreshes the airlines. Nothing on that path tells the hotels analytics that a session started. Nothing adds app-level params to what statisticsTracker() emits either, so events reach the tracker with only their own custom params.

The hotels analytics module already has an interactor with onSessionStarted, which it reaches through AppAnalyticsComponent.get(). The updated component test says the app's own start was the installation's first and sent its install. So I expect onSessionStarted to count sessions and to send the install only on the first one. I want to call it from the app start rather than repeat that logic here. It has to run after CalbelorDependencies.init, because the component probably depends on that graph. For the params I add an ApplicationParamsInterceptor, built from the app and appBuildInfo().appType, to the tracker. That tracker is a CompositeTracker, so I cast it. I add the interceptor right after AppComponent.init and before the hotels graph, so no event reaches the tracker before the params are attached. Doing it in the tracker means every event gets the params, instead of each feature adding them itself. The cast assumes statisticsTracker() really returns a CompositeTracker, and the existing filters test already relies on that.

The tests need to cover a few things. In CalbelorAppStartTest, after the first start the sessions count should be 1 and app_install should be logged. A second onCreate should raise the count to 2 and log no install. The analytics component test should now expect only session events, because the install came from the app's start. The filters test should find "sdk" under StatisticsParam.App, and its key mapping must accept keys that are not CustomParam.